The recharge dialogs and components, the order-query-failed dialog among them, no longer compile against the current base UI classes. Those classes renamed their layout hook, changed how click listeners are attached and how animations are declared, and no longer offer a custom-style override. Bring the order-query-failed dialog in line so the module builds and its three buttons keep their behaviour.

The dialog currently fills its text in initLayout and wires imgClose, btnSure and btnCancel through the onClick extension. It also overrides enableCustomStyle. The sibling RechargeCouponDialog is being moved to the same conventions: initView in place of initLayout, setClickListener(view) { … } in place of onClick, and enableCustomStyle as a plain function with no override. So I probably need the same moves here. I'm keeping enableCustomStyle as a non-override member that still returns true rather than deleting it. That keeps the method present, but whether anything still reads it after the base change needs a look.

Behaviour must stay the same. Close and the right-hand cancel button both call callback?.dismiss() and then dismiss. The left-hand sure button is the only one that calls confirm(). The layout binding exposes imgClose, tvContent, btnCancel and btnSure under these names, so the field names do not change. A test should check that tvContent and the button texts come from content, leftBtnText and rightBtnText once the view is set up. It should also check that each button fires the right callback exactly once and closes the dialog.